Kind 21 of SwitchMapper, along with its mapper21 field, still sits in the copy of the class that stays out of the build. As a result, the step that turns a text input callback into that view's events stream is missing from the built SwitchMapper. Anything that needs mapper21 cannot use it yet. The goal is to bring kind 21 back into the built class so the text input view's events can be mapped like the kinds already restored (0, 10, 18, 22). The excluded copy should then list only the kinds that still cannot be built.

In the excluded copy, case 21 of apply2 does six things. It casts the incoming value to ResponseCallback, checks it is non-null, and casts it on to DefaultTextInputView. It then calls getValue on the view's field D, checks the result against the "<get-events>(...)" message, and returns it as an Observable. The case can't compile in the built tree for two reasons. The meaning of D on the view has been unclear, and the callback is only reachable as a ResponseCallback, which the text input view provider interface does not yet extend.

I plan to move the kind back as the others were moved, not rewrite it around a different accessor. In the built SwitchMapper, D is read as the view's dispatchHandler, the holder of its events. TextInputViewProvider is made to extend app.lens2.ResponseCallback, so the text input view counts as one of the presenter's response callbacks and the cast chain type-checks. Once case 21 and mapper21 exist in the built class, this copy drops both the field and the case. Its header comment then lists 24, 25 and 28 alongside the remaining kinds, and notes that kind 21 went back in session 21 and under what readings. The unrelated move of MultiplexedCallback's type 20 is separate and doesn't touch this kind.

The behaviour to keep is exact. A null callback must fail the parameter check. A callback that isn't a DefaultTextInputView still fails on the cast, as it did before. A null value from the holder must fail the expression check with the same "<get-events>(...)" message. A test should apply mapper21 to a DefaultTextInputView and check it gets back the very observable held by the view's event holder. It should also confirm that passing null throws. Call sites that referenced mapper21 probably still need a look, to make sure they now resolve against the built class.